When a second person sets an MPIN on a device that already holds another user's row, such as a joint holder, the app shows the success message but never saves their PIN. The existing user's row stays unchanged, and the new user has no row holding the encrypted PIN. Each user's PIN should be stored in their own row: an existing row is updated, otherwise a new one is created. Other users' rows must not be touched.

Right now `saveMpin` runs `SELECT * FROM LCODEPB_USERS` and sets `rowCount` to the size of the whole result. It then picks between update and insert based on that count. The UPDATE, however, only touches rows whose USER_ID, USER_MOBILE_NO and USER_IMEI_NO match `loggedUserId`, `deviceModel` and `customerName`. So the decision and the write disagree. If any other user's row exists, `rowCount > 0`, the UPDATE matches nothing, and the insert branch is never reached. The PIN is silently lost. The fix is to count with exactly the same three conditions the UPDATE uses. Then "update" means a row for this user will really change, and "insert" covers every other case. I'll use `DatabaseUtils.queryNumEntries` on database3's underlying database with bound arguments. That avoids building a second quoted WHERE string and gives a count directly instead of loading rows. Pairing `deviceModel` with USER_MOBILE_NO and `customerName` with USER_IMEI_NO looks odd, but the count has to mirror the UPDATE, so I keep that pairing as it is. The leftover `SELECT *` into `queryResult3` no longer drives the count. I'm leaving it alone for now.

The test should log in as one user and set a PIN. It should then switch `loggedUserId` and `deviceModel` to the joint holder and set a different PIN. It checks that message9 is shown, that exactly one row exists for the joint holder, and that the row's USER_MOBILE_PIN equals the enciphered new PIN. The comments describing the count and the update have to be rewritten to match.